Code that reaches a fragment's view binding, such as favorites search, sort and view-toggle handlers, has to cast `binding` to a concrete binding class each time. The casts are noisy and repeated everywhere, and a wrong cast would only fail at runtime. Binding access should work directly, with no casts.

Right now `FavoriteMenuHandler.onQueryChanged` reads the layout mode by casting `fragment.binding` to `FragmentRecyclerBinBinding` and then reading `multiRecyclerView.layoutMode`. Similar casts appear in many other places: the DorteTor menu and item listeners, `ToolbarMenuListener` (which also casts to `HomeBinding`), `SortChangeListener` (to `HomeBinding`) and `ArchiveSearchListener` (to `ArchiveBinding`). The cast is needed because the `binding` field is probably declared as a general type rather than the fragment's own binding class. I'm making each fragment's `binding` field carry its concrete type. That lets every caller drop the cast and its import, instead of wrapping the access in a helper getter that still casts inside.

In this file, the only changes are removing the import and reading `fragment.binding.multiRecyclerView.layoutMode` directly. The SEARCH-mode comparison and the viewModel handling stay as they are. The fragment classes themselves also need updating, which is outside the lines I'm touching here. I'll need to check that every subclass or generic base still assigns the right binding type. A successful compile is the main check, and behaviour should not change: searching in SEARCH mode still reaches the viewModel path.